In the goods release screen, building the config items for submission overwrites fields with empty values. When the user has not set a cover image, details images, title or description in this pass, the stored value is replaced with an empty string or null. Existing values should be kept unless a new one is actually provided.

Right now, the loop over viewModel.allConfigs finds items by mappingField and always writes a "value" before adding the item to handlerJsonArray. For goodsImg it writes an empty string when coverImagePath is null. For detailsImages, title and description it writes the raw detailsImagePaths, titleValue and descriptionValue, even when they are null. So any value the config item already holds is lost whenever the matching local variable is unset. detailsImagePaths is also stored as the list object itself, while the cover image is stored as a JSON string. Those two formats are not the same.

My fix is to write "value" only when the source is non-null and to leave the item as it is otherwise. The item still gets added to handlerJsonArray either way. For detailsImagePaths I store its toJSONString(), or "" when it is empty. That way an empty but non-null list still clears the field on purpose, and the format matches goodsImg. I keep the null checks at each site rather than adding a helper, because there are only four fields.

A test should check three things. First, a preset value survives when the matching input is null. Second, an empty details list gives "". Third, a filled list gives its JSON string.